The main screen's bottom tab bar has no "我的" (me) tab. A signed-in user therefore has no way to reach their own page, with its follow and post counts, verification badge, profile editing and sign-in. A "我的" tab should sit after 消息 and open on the user's page. Sign-in should show as not yet done today, because nothing before this screen signs the user in.

Right now MainActivity builds its tabs in one place: the flop tab is added when its condition holds, then the message tab with a TalkFragment, and nothing follows. A MineFragment already exists in the fragment package, so the missing piece is the wiring. I'll add a TAB_MINE title next to the other tab constants and call addTab for it last, after TAB_MSG. MineFragment reads its daily sign-in state from its arguments under "s_flag": 0 means not signed in and 1 is what its own sign-in leaves. Without a bundle that read probably fails or defaults oddly, so it has to be supplied.

I'll keep the construction in a small static helper. It puts 0 into the bundle, because nothing on the way to MainActivity performs a sign-in. That is honest for every entry path, and it saves reaching into preferences or the network at tab-building time. A comment should record why the value is 0. The tests need to pin down a few things. Showing the "我的" tab for a signed-in user should show their follow, follower and post counts and the verification badge. 编辑资料 should open from that tab. Other screens reached through it, such as the location picker and 认证, should still behave.